Clicking the expand function button in the custom volume panel can crash the reducer when no app volume store exists yet. The expand-function action reads the previous store's flag and copies its fields without checking for null. It should behave like the other paths instead: with no previous store, treat the function panel as not yet expanded, start from a fresh default store, and still toggle the panel flag.

In the ACTION_EXPAND_FUNCTION_BUTTON_CLICKED branch of CustomVolumeReducer, I read wasExpandedFunctionPanel straight from appVolumeStore.getBoolean(PanelFlag.FUNCTION_PANEL_EXPANDED). Then I build a new AppVolumeStore with fresh defaults and overwrite list, state, booleanValues, intValues and stringValues from appVolumeStore. If appVolumeStore is null, which probably happens when this action arrives before any store has been created, both the read and the copies throw. The comment even says this branch has "no defaults path", although the defaults are built right above and then thrown away.

The smallest fix keeps the existing order. I short-circuit the flag read so a missing store counts as false. I wrap the five field copies in a null check, so the freshly created HashMap and Maps.newMap defaults survive when there is nothing to copy. The read still has to happen before the put, because the maps are shared with the previous store and reading afterwards would return the new value. I also fix the comment so it describes the real behaviour. I considered returning early when the store is null, but then the click would do nothing. With defaults, the toggle turns a false flag into true, so the first click expands the panel, which is what a user would expect.

A test should dispatch this action with a null store. It should check that nothing throws, that the state type is STATE_CUSTOM, that the store state is STATE_EXPAND_FUNCTION_STATE_CHANGED, and that the flag is now true. A second test with an existing store should confirm the old copy-and-toggle behaviour still holds. Other branches that dereference appVolumeStore probably deserve the same look.